Other features cannot get the user's payment session, meaning limit, overdue and scoring status, through the payments provider in a usable, typed form. Warming the data up throws the result away. Reads come back wrapped or loosely typed. Callers also cannot mark the session as stale. The provider should return the session directly and offer that reset.

Today `PaymentsProviderImpl.prepare` calls `getPaymentInfo` only for its effect and discards the result. `handle` and `getScoringStatus` go through `getPaymentLimit`, which the repository types as a `Result`. `reset` calls the repository's non-suspend `clearCache`. Meanwhile the public `PaymentsProvider` still declares a `getResult(): Enum<*>`, and how that matches the implementation is unclear. The repository is being reshaped around a single `getSession(): SessionModel` that lets errors reach the caller instead of wrapping them. Its `clearCache` becomes suspend, and it gains a non-suspend `resetSessionTime`. The provider has to follow that reshape.

I point `prepare`, `handle` and `getScoringStatus` at `getSession`, and `prepare` now returns the session as well. `getScoringStatus` stays null when the session has no user, and it still fetches on every call. I could make `reset` suspend, but it has been callable outside a coroutine, so I keep it plain and wrap the call in `runBlocking`. That blocks the calling thread while the cache clears, and the call sites probably need a check for main-thread use. The new `refresh` delegates straight to `resetSessionTime`. Callers of the old result-wrapped reads also need a look, since exceptions now propagate. Tests should pin down several things:
- `prepare` and `handle` return the repository's session.
- `getScoringStatus` returns null when the user is missing.
- `reset` and `refresh` reach `clearCache` and `resetSessionTime`.
- A repository error surfaces to the caller.